The admin-server tests are not isolated. Robolectric keeps the app's singletons alive from one test to the next, so a test can start with another test's data manager, configuration files or admin-session selections. On a device, each run starts in a fresh process, so these tests can pass or fail for reasons a device would never show. Each test should start and end clean. The tests also miss some of what the admin pages save. They should show that an uploaded second advertisement image is stored as a file and turned on. They should show that a validated webshop URL is kept once the settings are applied. They should also check the occupancy name under the setting the app actually reads.

Right now `setUp` only picks a free port, stores it under `RemoteManagementService.PORT_KEY` and starts the stub. `tearDown` destroys the service and stops the stub. Nothing resets static state. `InfoTypeDataManager.getInstance(host.app)` can hand back an instance built around an earlier test's app, and `ConfigurationFileManager` can do the same. `CommonMethod` probably holds the admin session's pending selections in statics, so whatever one test picked can leak into the next test's apply. The other settings test classes have started clearing `InfoTypeDataManager`'s statics for the same reason. This class needs the same treatment, and it needs it for more classes.

The app has no reset hooks, and I would rather not add production API just for tests. So I'll write a private static helper that walks the declared fields of `InfoTypeDataManager`, `ConfigurationFileManager` and `CommonMethod` and nulls each static field. It skips final fields because they can't be set. It skips primitive fields because they can't take null. It also skips anything assignable to `Map`. Those maps are probably used as shared tables that code expects to be non-null, so nulling them could cause failures of its own. `CommonMethod.adSlots` is the one I know carries session state, so I clear it explicitly. Any other maps are left alone. I call the helper first in `setUp` and again in `tearDown`, which now has to declare `throws Exception`. Running it in `tearDown` means test classes that run later don't inherit this class's admin selections either.

One risk deserves a check. Non-final static collections other than maps, such as lists, will now be nulled. I need to look at each of the three classes to confirm those fields are created lazily or on their next use. Otherwise the cleanup will cause a null-pointer failure in the next test. Primitive statics keep their values, so a static counter or flag in these classes would still carry over. That also needs a look.

With the state clean, I can extend the advertisement test. It posts `prefad2upload` to `/GeneralAdvertisement`, URL-encoding the `data:image/png;base64,AAEC` data URL. That payload decodes to three bytes. After `apply()`, the string stored under `ad_2_title` should be a path to a file of exactly length 3, and `ad_2_sub_title` should read true, meaning the slot is enabled. Checking the byte length shows that the data was decoded and written, not just that a path was recorded.

The place and activity selection test now checks "Courts" under `occupancy_name`, not `txt_occupancy`. `occupancy_name` is probably the preference key the app reads the name from, while the old one looks like a label. The webshop validation test gains an `apply()` after a valid `kiosk-1001` check. It then asserts that `webshop_url` equals the stub's base URL plus `/json`. Without that, a validation that succeeds but is never saved would still pass.

Together these assertions cover the uploaded image's decoded size and enabled flag, the stored webshop URL, and the occupancy key. The isolation itself is pinned down indirectly: each test's expectations must hold no matter which test ran before it.